The RTT chat test checks that typed letters are sent, but it never checks that the message box and the conversation are actually visible on screen. A layout that pushes them out of the window or squeezes them to a bar would still pass. The test should catch that.

Right now RttChatTest looks up the "rttSendMessage" EditText through mTelecom.find and appends "H" and "i". It then asserts that ImsManager.getSentRttMessages() holds those letters. That proves the sending logic works, but not that a user could see or reach the field. The "rttConversation" view is never checked at all. A broken layout, such as a zero-height view, an offset off the window, or a view collapsed below its minimum height, would go unnoticed.

I want one reusable helper in com.android.incallui, not ad hoc checks inline, because other screen tests will probably want the same guard. It should fail on a null view, on a view that is not shown, and on zero width or height. It should also fail on height below getMinimumHeight() and on a location from getLocationInWindow that falls outside the root view's bounds. The failure message should give the position and window size. I call it for both views before typing, so the sent-letters assertion still stands as it is.